The extension function that reports the device's screen class (by smallest width and orientation) is named getFontStyle, which says nothing about what it returns. Callers checking for tablet landscape read as if they check fonts. It should carry a name that says it gives the screen size, so the code is easier to follow.

The Context extension in the sdk extension package works out a ScreenSize from resources.configuration, using smallest width and whether orientation is ORIENTATION_LANDSCAPE. Its KDoc already calls it the screen class, but its name is getFontStyle. In AppUtils, isTabletLandscape does a when on application.getFontStyle() and returns true for TABLET_LAND and LARGE_TABLET_LAND. SignSdkUtil's isTabletLandscape makes the same check through applicationContext. Neither caller has anything to do with fonts, so the name misleads anyone reading either place.

I will rename the function to getScreenSize and leave its body alone. I won't keep a deprecated getFontStyle alias: the callers I know of are in these modules, and a plain rename keeps one name. In AppUtils that means swapping the import and the call in isTabletLandscape. SignSdkUtil needs the same two changes. Any other caller of getFontStyle still needs a search, or the build will break. Behaviour stays the same, so the existing landscape checks are enough. A small test could confirm that a tablet-landscape configuration still makes isTabletLandscape return true.